The name `UiUtils.startFragment` is misleading: it does not start a fragment in place. It opens a fragment inside a host activity. Call sites should use names that say what happens, so readers stop mistaking these calls for in-place transactions. Copy/move navigation in file details should read that way too.

In the copy/move path of `FileDetailsFragment`, both branches call `UiUtils.startFragment` with `ActivityNavigator.getActivityClass(8)` and a fragment class name. If the presenter allows copy/move to another binder, the fragment is `SelectBinderFragment` with the "select_binder_fragment" tag. Otherwise it is `SelectFilesFragment` with "arg_jump_to_select_folder_fragment" set. The name says "fragment", but what the call does is hand a fragment to a host activity. I'm giving `UiUtils` a clearer name, `showFragment`, which delegates to `startFragment`. That keeps the old entry point working for anything I haven't migrated yet. Some places where the activity launch matters more read better as `startActivityWithFragment`. Here the focus is which picker appears, so `showFragment` fits.

Behaviour must not change. Both branches pass the same activity class, fragment name, args and tag, and the null-presenter fallthrough to folder selection stays the same. A test should check that each branch still launches the same target with the same tag and arguments.